The view-fade code passes visibility as bare integers: 0 and 8 go to setActionBarVisibility, 0 goes to setViewVisibility, and getVisibility() is compared against 0. A reader has to remember which number means visible and which means gone, and the code leans on comments to explain it. These call sites should use the named Android visibility constants so the intent is clear and mistakes are harder to make.

In the fade routine, the action bar listener gets `visible ? 0 : 8`. The hide shortcut and the fade-in alpha reset both test `view.getVisibility() != 0`, and `ViewUtils.setViewVisibility(view, 0, ...)` makes the view visible in both directions. There is even a comment saying "0 is View.VISIBLE", which shows the literal is not clear on its own. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves behaviour the same: same branches, same callback timing, same alpha reset. The listener still gets GONE when hiding and not INVISIBLE, and I keep that as it is.

I am not adding a local constant or a helper, because the framework names already exist and are what readers expect. The same cleanup is going through other binders and navigators that pass 0 and 8 to ViewUtils setters, so I apply it the same way there. I need to confirm that View is imported in this file. No new test is needed beyond the existing ones, which should pass unchanged because the compiled values are the same. If anything pins it down, it is that hiding an already non-visible view still calls the callback at once.